When the main process asks FinAppClient for an applet's performance manager and no manager exists yet for that appId, it gets a throwaway one. Anything recorded on it is gone by the next call, so the host cannot build up or read back an applet's performance entries unless some other path registered a manager first. The first call for an appId should create a manager that later calls return again, so entries sent over from the applet's process add up. The call sites that read the store config's offline flag and set the log flag also need to match how the config classes now expose those values.

Today getPerformanceManager looks up performanceManagers[appId]. On a miss it returns a new PerformanceManagerImpl(appId) and never stores it, as its own comment says. A caller that fetches the manager, records something, and fetches it again sees an empty object each time, and anything delivered between calls is lost. The main process needs a copy of each applet's entries that lasts. MainProcessPerformanceManagerImpl provides that: a synchronized list with addPerformance and getPerformanceList. So the fix is to create that type once and keep it in the map.

I use getOrPut on performanceManagers rather than doing a lookup and a separate put. It states the intent in one place and keeps the returned object the same one that is stored. This assumes performanceManagers is a mutable map. If it can be reached from several threads, getOrPut is not atomic, and two callers racing on the first access could each build a manager, with one set of entries dropped. I need to check how the map is declared and who writes to it. If it is only touched from the main thread or an IPC handler, that is probably fine. Otherwise I should guard it. The PerformanceManagerImpl import goes away, and the new class's package is imported instead.

Two smaller call sites need to follow the config classes. preloadFramework now reads isOffline as a property rather than calling isOffline(). The log setter assigns isEnableLog instead of enableLog. These are probably accessor renames on FinStoreConfig and FinAppConfig, and the filter and update logic stay the same otherwise. A test should pin down three things. Two calls to getPerformanceManager with the same appId return the same instance. An entry added through the first call shows up in getPerformanceList of the second. Different appIds get different managers.